The assigned-orders screen still uses the old names for the shared core helpers: the LiveData observer helper and the navigation helper. It also still points at the old view ids of the shared failure view. Other fragments, such as the route, withdraw-history and transaction screens, are being moved to a single consolidated set of helpers and to the renamed failure-view ids. Left alone, this fragment diverges and probably stops building. Move it onto the same names, with no change in behaviour. Loading, error display, retry, badge counts and navigation to order details must all work as they do today.

Today `AssignedOrdersFragment` registers six observers through `observeLive(viewModel, viewLifecycleOwner, liveData) { ... }`. They cover reconnect, assigned-orders result, error, new order, removed order and updated order. It opens order details through `navigate(findNavController(), R.id.mainFragment, R.id.action_mainFragment_to_orderDetails_withAnimation, ...)`. The error branch fills the included `assignedOrderErrorView` through `failureImageView`, `failureTitleTextView` and `failureDescTextView`. Retry is wired on `retryFailureButton` to `AssignedOrdersClickListener(this, 0)`.

The sibling fragments are converging on one observer helper named `observe`. `RouteFragment` already imports it, and `WithdrawHistoryFragment` and `TransactionFragment` are being moved from `observeLiveData` onto it. Navigation is becoming `navigateTo`. The shared failure view's bindings are now `splashFailureImageView`, `errorTitleTextView`, `descriptionTextView` and `tryAgainFailureButton`. `supportFailureButton` keeps its name. The old names in this fragment are the only thing tying it to the previous API, so it has to follow.

I'll do a straight rename and leave the logic alone. I could add aliases in the extension file so the old names keep resolving. That would keep two names for the same helper, which is exactly what the consolidation is trying to end. The argument order for `observe` here matches what `observeLive` took: ViewModel, lifecycle owner, LiveData, then a trailing lambda. The call sites keep their shape. `navigateTo` is probably a rename of `navigate` with the same parameters. I still need to check its signature, and that `observe` has an overload accepting the ViewModel as the first argument. `TransactionFragment` now calls `observe(this, viewLifecycleOwner, ...)` inside `with(model)`, which suggests such an overload exists.

Ordering is the subtle part, and I have to keep it intact. `this.viewModel` is assigned only after every observer is attached, and before `showOrdersLoading`, which reads that field. Swapping the helper name must not move any of those lines. The handlers keep their existing behaviour:
- The result handler drops results when the status is not "driverOn".
- The new-order handler ignores ids already in the list but still refreshes the badge and route UI.
- The remove handler ignores unknown ids and re-sends the badge.
- The error handler keeps the list and zeroes the badge.

For the error view, the `Failure.NetworkConnection` branch still sets `ic_nointernet` and `R.string.noInternet`. The other branch sets `ic_danger` and `R.string.serverError` and reveals `supportFailureButton`. Only the id names change.

Other pieces still need a look. The failure-view layout must actually declare the new ids, or view binding will not generate those fields. Any other fragment or layout that includes it and still uses the old ids has to be updated in the same pass. `RouteFragment` previously referenced `retryButton` rather than `retryFailureButton`, so the old naming was already inconsistent. `hide` and `show` are being changed to receiver-style extensions in `RouteFragment`. The same applies to `applyBackground` in the withdraw-history and transaction fragments. Any call sites of `hide` or `show` in this fragment need checking against the new form. The `navigate` and `observeLive` imports should disappear entirely so nothing stale lingers.

A test should first confirm the module compiles. It should then check several behaviours:
- A `NetworkConnection` failure shows the no-internet image and title, with the message in the description text.
- A server failure shows the danger image and makes the support button visible.
- Clicking the try-again button triggers the same retry path as before.
- Selecting an order navigates from `mainFragment` with the animated order-details action.
- A new-order event with a duplicate id leaves the list size unchanged while the badge update still fires.